If the game is paused, which saves it, while an animal the player has just taken is still fading out on the ranch, pressing Continue brings that animal back with the others. It should not. The restored ranch should hold only the animals still in play, and the taken one should stay gone.

A taken animal is a Villager with finished set that keeps drawing a rising icon for a while. In Villager's update, the fade block only runs when fadeSprite is already non-null. finish supplies that sprite, but a finished villager that comes back from a save has none, so it never counts fadeTicks and lingers. I'm letting that block run whenever finished is set and creating the sprite there if it is missing. dispose also has to free fadeSprite. Whether the save path should skip finished pieces outright still needs a look; the test decides that.

The test in RanchTest copies the real sequence. It builds a ranch with ranch(2, 0, 0) and spawns two animals, keeping a reference to pieces[1]. It grows pieces[0], runs one frame, taps it, then calls pauseApp. Next it continues the way the main menu does after a fresh start: GameScreen.reset, SaveData.load, menuMode 1, then restoreScene(1). It should assert that pieceCount is 1, that pieces[0] is not finished, and that its posX matches the animal that was kept.